The focus logic in MyTeamsPanel, and binding code in several activities, is full of redundant casts on view-binding fields and uses raw visibility integers like 0 and 8. This makes the code hard to read and to maintain. It should be cleaned up without changing any behaviour.

In requestInitialFocus, the panel checks whether binding.populatedState is visible by comparing getVisibility() against 0. It casts that field to LinearLayout first. Next it asks binding.rvTeams, cast to RecyclerView, for the view holder at adapter position 0. If that holder's itemView exists it requests focus on it, and otherwise it focuses btnAddTeams. When the populated state is not visible, it focuses btnAddTeamsEmpty. Every binding access is wrapped in a cast to the type the field probably already has, so the casts add nothing. The view is cast to View again even though it is already declared as one. The literal 0 hides that the check means View.VISIBLE.

I'm dropping the casts and using View.VISIBLE, and leaving the control flow alone. That includes the odd obj/view temporaries; reshaping them into a tidier null check would be a separate change. The same cleanup is going into the LiveNow, Highlights and GameDetail screens. There, 0 and 8 become View.VISIBLE and View.GONE. This depends on the binding fields being typed precisely, which I still need to confirm for each field, or the build will fail.

Behaviour must not change. A focus test should pin down all three outcomes:
- the first row gets focus when the list is populated;
- btnAddTeams gets focus when no holder is laid out yet;
- btnAddTeamsEmpty gets focus in the empty state.